The Robolectric UI tests for tasks and work logs are unreliable. They scroll the Dashboard with performScrollToKey and then click. Other steps call performScrollTo before clicking or typing into form fields. The test compose rule runs effects on a standard test dispatcher, so a scroll only takes effect as the test clock advances. These steps can stall or act on a node that is not yet where the test expects it. I want the Tasks and Work Log tests to open screens, fill in the work-log form, and submit it without hanging or depending on scroll timing.

Today the dashboard-entry helper in TasksTest waits for "Today's Attendance". It then calls performScrollToKey on the node that has a scroll-to action, waits for the entry text, and calls performClick on it. The comment admits the scroll only runs as the clock advances. The work-log submit test goes further down the form. It calls performScrollTo before typing into "Work Performed Summary *" and "Notes / Blockers", and before clicking "Add Photos", "Add Documents" and "Submit Work Log". The other tests call performClick on "Lay foundation", on the "Pick" fields, on the hour, and on "OK". WorkLogTest repeats the same dashboard pattern for "Work Logs".

The root cause is the dispatcher. The scroll is launched as an effect and only progresses when the test clock moves. Scroll-to-node style calls can spin forever waiting for a scroll that never happens. A gesture click also needs the node to be on screen, which means scrolling first. Most of these steps do not need a real gesture. They need the node's action to fire, and a semantics OnClick works on a composed node whatever its position. So I am adding a small private tap(text) that calls performSemanticsAction(SemanticsActions.OnClick). I use it for most clicks in TasksTest and drop the performScrollTo calls. For the hour picker, the "Pick" fields and the "Remove" buttons, which are matched by content description or index, I call the semantics action inline. performTextInput goes through the text-input semantics action, so the text fields should not need a scroll either. I still need to check that both fields are composed without one, since the form's container may be lazy.

The Dashboard is a different case. Its entries live in a scrolling container and may not be composed at all until scrolled, so a semantics click cannot reach them. I am moving that into a shared scrollDashboardTo(compose, entry) in the worklog test package. It scrolls inside a waitUntil loop, so the clock advances until the entry exists. TasksTest and WorkLogTest both call it, which keeps the workaround in one place and documented once. TasksTest imports it from com.pellarex.mobile.worklog.

The photo and document pickers return through an activity result. Submitting the log posts over the network, and the main looper may have pending work that waitUntil alone does not drain. So waitForRequest in AppTest idles the Robolectric main looper on each poll before it checks the received requests. Otherwise "POST /api/mobile/work-logs" could sit unsent and time out.

One behavior change deserves care. The team-view test used substring = true for "Lay foundation", and tap matches exact text. I need to confirm the team screen renders that title as a node of its own, or the match will fail. Semantics clicks also bypass checks that a node is displayed and enabled. A disabled submit button could still be treated as clicked if its click action stays in the semantics tree. The tests still assert on the resulting request or screen, so that gap stays narrow.

Cleanup follows from this. The imports for Uri, hasScrollToNodeAction, performClick, performScrollTo and performScrollToKey become unused in TasksTest and go away. The tests should still pin down the same outcomes as before. The dashboard entry opens its screen. The form computes "8.00" hours. Photos end with two Remove buttons before one is removed, "spec.pdf" appears, and at least one POST to the work-logs endpoint is received.